Stream calls on collections across the barber client-relation screens and the appointment and service view models still go through the j$.util.Collection$_EL helper instead of the collection's own stream() method. That makes the code harder to read and ties it to an odd helper. The calls should use the standard Java stream API directly, and behaviour should stay the same.

Right now, in BarberClientRelationAdapter, the phone number list is built by passing fragment.phoneNumbers to Collection$_EL.stream, then mapping through PhoneNumberMapper and collecting into a fresh list that replaces adapter.phoneNumbers. I can't tell why the helper is there, but java.util.stream.Collectors is already imported, so I assume the standard stream API is available. Calling stream() on the list should give the same sequence. The existing comment says the mapper also gets the null entry that was just added. The map and collect steps stay as they are, so that still holds.

The same helper appears in the dialog fragment, its callback, the adapter's listener, AppointmentViewModel and BarberServicesFragment. I'll change each call the same way and drop the now-unused import. Any remaining uses in other files need a search and fix too. A test should check that the mapped phone list, the filtered relation phone numbers, and the appointment duration and discount results come out the same.